While the random-number result popup is still shuffling through the pool, the results area has no background. It looks blank during the animation. The results area should show the app's centre colour while it shuffles, so the popup looks consistent, and the test should expect that.

In the RandomNumbersTest scenario, the test builds Num_Result_Popup with Robolectric and idles 1500 ms. At that point the popup is still cycling through values in the range 1 to 100. The test currently asserts that llPopupResults has a null background during this phase, along with an invisible copy icon and no players started. The desired behaviour is for the shuffle phase to carry a background in colorCenter. The null-background expectation no longer describes the intended look, so that assertion has to change.

I'll replace the null check with a cast of the background to ColorDrawable and compare its colour to app.getColor(R.color.colorCenter). The cast assumes the popup sets a plain colour and not a shaped or layered drawable, so the popup's shuffle code probably still needs a look to confirm it uses setBackgroundColor. The copy-icon and sound assertions stay as they are. The comment should say it is the shuffle background now, not no background.